The contact sync helper creates a new HTTP client for each request and never releases its connections. That holds on both the success path and the error path. Each sync should free its network resources when the request ends so that repeated syncs do not leak connections or sockets.

Right now the method in ContactSyncUtils builds a DefaultHttpClient inside the try block. It sets the 15000 ms connection and read timeouts, posts to baseUrl and returns either the result or NETWORK_IO_EXCEPTION from the catch. Nothing ever shuts down the client's connection manager. Every call therefore abandons a manager with whatever connections it opened, and that includes the exception path, which returns early. The right fix is to call getConnectionManager().shutdown() in a finally block, so it runs on the normal return and on the early return from the catch.

To reach the client from finally, I have to declare it before the try. Constructing a DefaultHttpClient there should not throw in practice, so moving it out of the try is fine. I could share one client across calls instead, but that is a bigger change to threading and lifecycle. Per-call shutdown matches how the code works now. ApplicationUtility's connServerForResult follows the same pattern, so it gets the same treatment. A test should check that shutdown happens after a successful post and also when the request throws.